The timeline test that votes in every poll type never covers the "imagePattern" poll, where the user touches a spot on the poll's own image to pick the answer whose image differs there, then confirms with OK. That path could break without anything noticing. Please extend the poll-voting test so it also votes in an image-pattern poll and checks that the points still arrive. The image-grid case also taps the wrong view now that answers with images show as an image grid, so it should tap the answer's image instead.

The test pushes a poll through the socket with a given type and answers, waits for the question text, and taps the view with the given id in the first card. For a RecyclerView it takes the first child. It then climbs parent views until it finds one with a click listener, clicks it, and waits for the server points to rise by 5. The plain poll whose answers all carry images renders as an image grid, so tapping `R.id.txtOption` no longer matches that layout well. I switch that case to `R.id.optionImage`.

The image-pattern poll does not work by clicking. The user touches the question image, `R.id.pollImageQuestion`, and the app picks the answer whose image differs at that point. An accept bar then appears, and its OK button, `R.id.selectionOK`, casts the vote. So the poll itself needs an image, and the helper needs a branch for that id. I pull the image JSON prefix out into a static constant so both the answers and the poll image can use it. I then give every pushed poll an `image` field, "poll-fondo". The other poll types probably ignore it, but I should check that this doesn't change how their cards lay out or where their answer views sit.

In the new branch the image has to finish loading first. If it hasn't, the touch lands before the app can compare pixels and nothing is selected. I wait with `host.settleUntil` until the card's `R.id.loading` view is GONE, and I assert that this happens within WAIT_MS. Then I send an ACTION_DOWN at (1,1) straight to the image view. Calling dispatchTouchEvent reaches the view's touch handling, where a performClick would not. After settling, I assert that `R.id.acceptSelection` is VISIBLE. That shows the touch selected something. I hand `selectionOK` to the existing parent-walk-and-click code, so the points wait stays the same for every type.

One edge case is the touch point. Coordinate (1,1) only works if the two answer images differ in the top-left corner. That depends on the test server's poll-azul and poll-rojo images, which I should confirm, since the first answer is supposed to be the one picked. The card reference has to be final so the anonymous Condition can read it. I only dispatch ACTION_DOWN. If the view acts on ACTION_UP instead, the acceptSelection assertion will show that straight away.

The test should pin down that the image grid, big image, two-image and penal polls each turn a single interaction, and the image-pattern poll a touch followed by OK, into the expected 5 points. For the pattern poll it should also check that touching the image reveals the accept bar before OK is pressed.